The application class no longer builds against the libraries and project classes it uses. Several references point at names that do not resolve or have an unclear form: the Flutter channel type in the channel map, the crash-recovery callback interface and its four methods, the shuwen analytics call, and the analytics presenter's event method. The audio download args cache field also has a type the download screens no longer use. I want the class to compile and stay consistent with its collaborators, while keeping its current behaviour: foreground/background events, crash logging, analytics upload and the download queue handoff.

The application class holds shared state and wires up several SDKs. Today the `channel` map is typed as `HashMap<String, j>` with `io.flutter.plugin.common.j` imported. The Recovery builder gets an anonymous `com.zxy.recovery.a.b_2` with methods `a`, `b`, `c` and `d`. The analytics upload step calls `com.shuwen.analytics.j.i(this)`. The background and foreground handlers call `new AnalyticsPresenter().commitEvent(...)`. These short names are unclear, and they do not match the APIs the rest of the project now compiles against, so the class fails to build.

The fix is to point each reference at the real, named API rather than add adapters or keep aliases around. The channel map becomes `HashMap<String, MethodChannel>` with the matching Flutter import. The map's contents and key type do not change. Other code that puts channels into this map or reads them out probably already expects a `MethodChannel`, but I still need to check those call sites.

For the crash callback, I switch to `com.zxy.recovery.callback.RecoveryCallback` and rename the overrides to `throwable`, `stackTrace`, `cause` and `exception`. The log text in each body tells me which old method maps to which new one. `a` logs the throwable message, `b` the stack trace, `c` the cause, and `d` takes the four exception arguments. Parameter types and order stay the same, so the bodies do not need to change. Only the names and the `@Override` targets move. The main page choice and `recoverEnabled(true)` are untouched.

The analytics presenter exposes `trackEvent(String, String)`. That method returns early unless `isAgreePrivacy` is set, and turns an empty json string into an empty `JSONObject` before calling `SensorsDataAPI.track`. So the `""` the foreground and background handlers pass is fine. I rename both calls. The outer `MaidianSDK.isOpenForce` guard stays as it is. The shuwen call becomes `com.shuwen.analytics.SHWAnalytics.flush(this)`, still nested under both `news_analytics_upload_immediately` and `use_news_analytics`. I leave the conditions exactly as they are.

The `mAcacheAudioDownloadArgs` field has to move from `CacheManager2` to `CacheManager` because the download queue screen now assigns `CacheManager.getInstance(this)` to it. It then reads `getAsObject("downloadingListCacheKey")` from it, and the audio column screen also imports `CacheManager`. If the field kept the old type, those assignments would not compile. `mCache` is already a `CacheManager`, so both fields end up the same type. Any other writer to `mAcacheAudioDownloadArgs` still needs a look to make sure it uses the new factory.

Testing should cover the following:
- The class compiles together with the download, audio and small-video screens.
- Backgrounding and foregrounding the app reach `trackEvent` with `app_background` and `app_foreground` only when `isOpenForce` is on.
- A forced crash produces the "throwable:", "stackTrace:", "cause:" and "exception:" log lines through the renamed callback methods.
- A download list cached under "downloadingListCacheKey" is read back once by the queue screen through the shared `CacheManager` field.
- The Flutter channel map still accepts and returns `MethodChannel` instances by key.